When a voice recording stops in the editor, it should become a voice effect on the timeline. Right now the view model has no place to keep the finished recording until the stop click handles it, so the recording can't be added as an effect.

ZenteToViewModel already holds the recording plumbing: the error callback, recordingResultLiveData and recordingStateEvents. Nothing in it holds the VoiceRecord that has just been captured but not yet applied. The stop path (PlaybackClickHandler kind 1) is Java and launches addVoiceRecordEffect with a view model and a VoiceRecord, so it needs to read that record from the view model. I'm adding a nullable, mutable voiceRecordFile typed VoiceRecord and marking it @JvmField so the Java handler reaches it as a plain field, the same way errorLiveData and the others are exposed. I'm not routing it through LiveData because it is a one-shot handoff, not observed state.

Null means nothing is pending. The handler should check for null before launching, and should probably clear the field once the effect is added, so a second stop click cannot add the same recording twice. A test should check that stopping with a pending record produces exactly one VOICE effect, and that stopping with null adds nothing.